In the news feed item holder, the block that sizes the banner image uses a local variable named `params2`. The name says nothing about what it holds and reads like a leftover. Rename it so the code is clearer to read, and leave behaviour exactly as it is.

When the banner is bound, the code sets CENTER_CROP and a placeholder image, then takes the banner's layout params into `params2`. If `wh[0]` is greater than zero, it applies the remembered width and height from `wh`. Otherwise, if `initialImageHeight` is not -1, it falls back to `initialImageWidth` and `initialImageHeight`. In each of those two cases it calls `setLayoutParams`. The logic is fine. Only the name is opaque, and the "2" suggests a sibling variable that may sit elsewhere in the method, which would be worth checking.

I'll rename it to `bannerParams` at every use in this block, so it is clear these are the banner's params. I'm not reworking the branches or merging the two `setLayoutParams` calls, because that would go beyond a naming cleanup. The new name must not clash with other locals in scope; I still need to confirm that. Since nothing changes in behaviour, no new test is needed beyond the existing ones compiling and passing.